The Robolectric job tests have drifted into copy-paste. The store tests keep private copies of the same small helpers other test classes use: waiting for a populated list, tapping a row or a child view, reading a text view, waiting for a toast, finding a view in the latest dialog. The copies can quietly diverge, so a timing fix in one class never reaches the others. The shopping-list tests also borrow another test class's setup by instantiating it. Each helper should exist once, and each test class should set up the backend itself, with no change to what the tests check.

Right now the store test class defines its own static helpers. `list` waits until the view with the given id is a RecyclerView whose adapter has at least `atLeast` items. `tap` waits for the row to exist, measures and lays the RecyclerView out at 1080 by 6000 so view holders are bound, asserts the holder is there, and clicks either the row or a child found by `childId`. `text` reads a TextView. `toast` waits for ShadowToast's latest text to match and falls back to an `assertEquals` so a timeout produces a readable failure. `dialogView` looks up an id in ShadowDialog's latest dialog. The commodity test class uses helpers with the same names and roles, so I am keeping a single copy there and having the store tests import `list`, `tap`, `text`, `toast` and `dialogView` statically from it. I still need to confirm that those methods are static, visible within the package, and match these signatures and behaviour, especially the layout step in `tap` and the assertion fallback in `toast`. If they differ, the store tests would start behaving differently.

I am not moving everything into a new shared utility class, because the helpers already live in one place and a static import is enough. `count`, which casts the adapter to BaseQuickAdapter, and the click-by-text helper stay in the store class. Once the copies are gone, the store class no longer needs the Dialog, ShadowDialog and ShadowToast imports. `assertNotNull` and `assertEquals` stay imported because other code in the class probably still uses them. I need to check that before relying on it.

The shopping-list tests currently get their setup by calling `new WishJobsTest().setUp()`. That ties them to another test class's `@Before` method and its checked exception. They should call `TestBackend.start()` directly. In the wish tests, `setUp` resets `NewWishListFragment.wishListFragment` and, through reflection, `MShoppingCartFragment`'s static field. I am removing that reset so `setUp` only starts the backend and no longer declares `throws Exception`. That is only safe if those static fragments are cleared somewhere every test passes through, probably during backend start or teardown. I have to confirm this, or tests that start a fresh app could pick up a stale fragment from an earlier test.

For verification, I will run the store, commodity, wish and shopping-list tests together and in varying order. That shows whether the shared helpers behave the same, whether toast failures still report the expected and actual text, and whether the tab fragments show no leftover state from a previous test.